The filter bar and filter content composables take their state from FilterState, a class that also carries the event sender's enabled flag, event list and scheduler ids. The filter bar should get its own state type holding only the filter options it lays out as chips, so that UI and event-sender concerns stay separate.

Today two branches of ComposeContentLambda6 cast their first argument to FilterState. One passes it to NullableSerializer.filterBar. The other reads filterState.items and hands the list to AnimatedFloatFactory.filterContent. The trouble is that FilterState also belongs to the event sender (enabled flag, event list, scheduler ids), so the UI depends on a type it mostly doesn't need. I'm adding a small dedicated holder, FilterBarState, with a single options list. I'm not trying to slim FilterState itself, because the sender still needs its other fields.

In both branches I'll change the cast to FilterBarState and read options instead of items. The composer.R check and the composer.U fallback stay as they are. The casts are unchecked at compile time, so whatever builds these lambdas has to pass the new type. Otherwise this fails at runtime with a ClassCastException. Those producers, and probably the filterBar signature, still need a look. A test should render the filter bar and its content from a FilterBarState and check that the option list reaches filterContent unchanged.